The menu command entry still sits on the old form base class while other components such as TextLabel and ActionTarget are moving to the new widget base, so it cannot live inside the new containers like the tab strip. Its highlight is also wrong: every visible entry draws the cursor, not just the entry that has focus. It should use the new base and highlight only the focused entry.

MenuItemView2 extends Form2 today. It sizes itself with font.getHeight() and draws its icon or label in paint(). Its paintBackground fills the green 0x547041 cursor whenever isVisible() is true and the item is pressed or the app is not at the start screen. Because isVisible() holds for every entry on screen, all visible entries get the cursor at once. Moving to Widget2 means following the same renames as TextLabel and ActionTarget. The drawing hook becomes paintContent, so the base class's background-then-content painting still calls it. The font height call becomes getLineHeight(), in both setSize and the vertical centring of the label.

For the cursor I ask isFocused() instead of isVisible(). Focus is what the new base tracks per child; TabBar sets it with setFocus, for example. That fixes the everywhere-highlight without keeping my own selected flag. The pressed and start-screen conditions stay as they are. The comment above the check still talks about visibility and probably wants rewording to match. A test should check three things. Only the focused entry paints the cursor. A pressed entry that is not focused paints none. The entry height stays twice the line height plus 6. Other subclasses of Form2 probably need the same migration and still need a look.